When the read-only project details page is closed or its loading coroutine is cancelled, the load currently reports a failure with "没能读取项目" instead of simply stopping. Cancellation should end the load quietly, with no failed state shown and structured concurrency kept intact.

In ProjectDetailsModel the load path catches BridgeError first and shows its own message through DisplayName.error. Everything else falls into a generic catch of Exception, which sets phase to Phase.Failed with the fixed text. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled mid-load, the generic catch swallows it. The model then writes a Failed phase into a screen that is going away. Worse, the coroutine keeps running as though nothing happened, when it should unwind.

The fix is to put a dedicated catch for CancellationException ahead of the generic one and rethrow it. The BridgeError catch stays first, so its message handling does not change. I am not reordering to check the type inside the generic block, because a separate clause is clearer and follows the existing pattern of specific-before-generic. A test should cancel the scope during a suspended load. It should assert that phase never becomes Failed and that the job ends cancelled. BridgeError and other exceptions should still produce their usual Failed messages.